The settings screen code still refers to Compose layout pieces through opaque, unclear names. The box measure policy comes from `t.p_2.d` and is typed as `v0.J_2`, and the panel column scopes are typed as `t.v_2`. This makes the code hard to read and hard to maintain. It also keeps the screen out of step with the rest of the app, which is moving to the real Compose foundation types.

The goal is for this file to use the standard Compose box measure-policy and column-scope types, with no change to layout or behavior.

Right now the branch just before case 2 of `SettingsContent.e` builds a centered, non-propagating box. It gets its measure policy from `t.p_2.d(Alignment.Companion.getCenter(), false)` and stores it as a `v0.J_2`. Cases 2 and the default branch cast the incoming scope to `t.v_2` and then null-check it as `$this$Panel`. These names are unclear. Sibling files are being moved the same way: `Boxes.measurePolicy` and `BoxLayouts.measurePolicy` become `BoxKt.maybeCachedBoxMeasurePolicy`, and the column scopes become `ColumnScope`. So this file is one piece of a wider cleanup.

Keeping the same arguments, center alignment and `false`, and switching to `BoxKt.maybeCachedBoxMeasurePolicy` with its result typed as `MeasurePolicy` is the direct swap. I could define a local alias or a wrapper, but that would only add another indirection. The other files call the foundation function directly, so matching them is cleaner. For the panels, I cast the scope to `ColumnScope`. That is probably what the `Panel` content lambda already receives. I'll still confirm that `Panel`'s content parameter really is a column scope, because a wrong cast fails at runtime, not at compile time. The `checkNotNullParameter` calls and their "$this$Panel" messages stay unchanged.

I need to add imports for `BoxKt`, `ColumnScope` and `MeasurePolicy`. I also need to check whether `boxPolicy` is passed further down as a `v0.J_2`, and whether that consumer takes a `MeasurePolicy`. A quick check would render the settings screen and confirm that the inset box content is still centered and that both panel branches compose without a cast failure.